Chat message cards are recycled by the conversation list: one holder is bound to message after message of the same type. Today a recycled card can carry over what it did for the previous message. Timers keep running for the old order, buttons stay grayed or disabled, views stay hidden. A shop order's start-service result can land on whichever order the card shows when the reply arrives. A recommendation card with missing or non-JSON content crashes the bind. Each card should show and act only for the message it is bound to now, and this should be covered by tests.

The existing parameterized test binds each message type once to a fresh holder, checks the texts and follows one tap. That never exercises the case the list hits all the time: a holder created once and then bound again to other messages. So stale state in the holders goes unnoticed.

The bugs are all of that kind. OrderCardMessageContentViewHolder starts its release countdown only when mDisposable is null, but cancelTimer disposes the subscription without clearing the field. After one cancel, a rebound waiting order never gets a countdown. onBind also never cancels the previous order's release timer or call timer, so they keep ticking against the new order. The phone-order branch sets the text to "立即拨打" and a blue background but does not re-enable the button or reset its text color, so a finished order's gray, disabled state sticks. I'll cancel both timers at the top of onBind, null mDisposable in cancelTimer, and restore the enabled state and white text. PhoneCallFailContentViewHolder needs the same cancel of its call timer on bind.

In ShopOrderCardMessageContentViewHolder, the tap already reads tradeId before the dialog opens. The success callback, though, still writes through orderStateKey and reads bean.getType(). Both probably follow whatever the holder is bound to when the reply comes back. I'll capture the order type at tap time too, and key the saved state on the captured tradeId. State 3 also needs to turn the service row and the button back on, because terminal states hide or gray them. CardCooperFileMessageContentViewHolder sets the clock icon for state "7" without making it visible, so a card that earlier hid it stays blank. CardRecommendInfoMessageContentViewHolder parses content twice with no guard. A missing inner "content" or a non-JSON string should just skip filling the card, not fail the bind.

For the tests, I'll give each row an optional reuse scenario. The new test skips rows without one. It opens the conversation, asks the list's adapter to create one MessageContentViewHolder for the row's type, and passes the scenario a function. That function binds a fresh message for a second group conversation and returns the item view. Because of the assumption skip, controller may never be set, so tearDown has to tolerate null. The answer-file writing moves into a shared helper so both tests use it. The shop row also needs a startService answer reporting success, so the callback actually saves the state.

Timers compare against System.currentTimeMillis, and the countdowns probably tick on a background scheduler before posting to the main thread. Idling the Robolectric looper alone won't advance them. The pause helper therefore sleeps in small real-time steps and idles the main looper at each step.

The scenarios should pin down specific outcomes. A phone order after a frozen one and a finished one is enabled, reads "立即拨打", and writes no freeze for itself. An expired in-service order is not released by the previous card's timer. A waiting order bound last still gets released to state 1 when its short timeout passes. For the shop card, a tap on one order followed by a rebind before the reply marks the tapped order 4 and leaves the new one at 3. The rebound waiting card has its row, button and remaining time visible. A call-fail card after one with a running cooldown keeps its direct call off and writes no deadline of its own. A cooperation card in progress shows its icon and "进行中". The recommendation card binds partial and non-JSON content without a crash.